Several screen tests each reach into the stub server's private database through reflection. They do this to read rows such as awbs, users or billing. Some also find the dialog and popup windows above the activity by poking at WindowManagerGlobal. The same fragile reflection block is copied into each test, along with imports of StubServer and JsonArray. The tests should read server state and the extra windows through the shared test runner instead. That makes each test say what it checks, and leaves one place to fix if the stub server's internals change.

In the extend-deadline test, the check on the stored deadline gets the StubServer's private "db" field by reflection. It calls the private "list" method with "awbs", casts the result to JsonArray, and then finds parcel 1RDN00005004. Its sheetRoots helper calls WindowManagerGlobal.getInstance, reads mViews, and filters out the activity's decor view. The send-parcel, SolleVex and billing tests repeat the same db/list reflection for their own tables. AppRunner already has a windows() helper. It returns the activity's decor view first, followed by the other attached views without the decor view.

I'll put the db reflection on AppRunner as a single table(name) returning JsonArray, so each caller becomes a one-liner. sheetRoots then becomes windows().drop(1). That is the same set as before, because windows() places only the decor view ahead of the filtered list. The order of the rest probably matches mViews, as it did before. JsonArray stays the return type, so the existing .map { it.asJsonObject } and .first calls keep working unchanged. The StubServer and JsonArray imports go away from this file and the others. JsonArray moves into AppRunner's imports. In the same pass I'll pull the bottom-bar tap into a shared tab(index) next to tapAccountTab, which reuses it with index 4.

Nothing about behaviour changes. The tests should still pin the same facts: extendedHours is 48 on the parcel, the autoExtend service id is 2, and the billing row holds the company. The sheet texts should still come only from windows other than the activity's.